The delete-account confirmation dialog is wired up incorrectly. "确定" is set as the dialog message, not as a confirm button, so the user may have no way to approve the request. Closing the dialog other than by a button is also not reliably reported back. The dialog should offer a real confirm button and always resolve the pending result.

In DeleteAccountAction, the confirmation dialog is built through ErrorUi.createDialog. Today it calls setMessage("确定") with a lambda that emits true. That makes the confirm text a message rather than a positive button. The result is probably a dialog with only "取消" as a button, and no path to emitter.onSuccess(true). The close path uses setOnCancelListener. Since setCancelable(false) is set, a cancel event probably never fires, so that listener may never run. I am switching to setPositiveButton("确定") for the confirm path and setDismissAction for the close path. I still need to confirm that the dialog entity exposes both of these.

A dismiss action probably fires after every button press too. That is fine, because only the first onSuccess on a Single emitter takes effect, which the existing comment already relies on. Confirm still yields true, and dismissing any other way yields false. A test should check three outcomes: tapping confirm emits true, tapping cancel emits false, and dismissing without a button still completes the Single with false and does not hang.